When loading share targets fails for the selected account, the compose screen shows a roadblock. That leaves the user stuck. It should open the account chooser so the user can pick another account. The upload state should be marked finished, matching the success path, and the account should still be bound with no targets.

Today ShareTargetsFailedRunnable checks that the failing account is still composeFragment.selectedAccount, and ignores a stale failure, just as the success path does. It then calls initButton and showRoadblock, and finally binds the account with no targets if the fragment has a view. The roadblock is a dead end. The loaded runnable handles an empty target map in the same dead-end way, so both paths need the same treatment. I'll have the failed path clear uploadTask, set uploadDone to true, and call chooseAccount in place of the roadblock. The loaded runnable does the same when its map comes back empty.

I set the fields directly instead of keeping initButton. That way the two runnables visibly agree on what finished means. I should still check what initButton used to do beyond those two fields, so that nothing such as a button state is lost. The reference-equality guard stays as it is. The null check on the view stays too, so a detached fragment still skips binding. A test should show that a failure for the current account opens the chooser, leaves uploadTask null and uploadDone true, and still binds with no targets. It should also show that a failure for a different account changes nothing.